Our data binding implementation classes compare variable and property ids against bare integers: 43 for the location search view model, 0 for "all properties", 74 and 19 for the visibility properties, and so on. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them, and the bindings would then quietly stop updating or reject their view models. The bindings should keep resolving ids correctly no matter how the id table changes.

In this binding, `setVariable` accepts the location search view model only when `variableId` equals 43. `setLocationSearchViewModel` calls `notifyPropertyChanged(43)`. Both LiveData change handlers, for `locationEnabled` and `searchText`, treat only `fieldId == 0` as a change and set dirty bits 0x1 and 0x2. A comment records that 43 is the id for `locationSearchViewModel`. That comment is the only thing tying the number to a name. The generated BR class assigns these ids, and they can probably move whenever bindable names are added, so hardcoded values break without any compile error.

My fix is to import the project's `BR` class and compare against `BR.locationSearchViewModel` and `BR._all`. Updating the numbers by hand would fix the values today but leave the same fragility. The symbolic constants are resolved at build time and always agree with the current table. The same literal pattern exists in the outage, FPI, gusts, OPI and incidents pager bindings, where it covers `spinnerVisibility`, `contentVisibility`, `powerOutageLocation` and the other view model variables. I'll apply the same substitution there so nothing is left mixed. Any other binding I haven't checked still needs a look for leftover literals.

The behaviour should be identical as long as the current numbers match BR. Dirty flag bits and the "return false for unknown ids" path stay unchanged. The comments mentioning 43 and fieldId 0 become redundant, and the 43 one would turn misleading once ids shift. A test should call `setVariable` with `BR.locationSearchViewModel` and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData change marks the binding dirty.